The ZensaZo account summary screen (V2) still injects itself through the old per-feature accounts injector, which means casting a holder's result to a concrete implementation and calling a screen-specific inject method. The other logged-in activities are moving to the shared personal Dagger entry point, and this screen should move with them. Its view model factory should satisfy the base activity's contract. The search menu action should build its intent the same way the YouWealth summary does. The aim is one consistent way of wiring these screens, with no special casts to maintain.

Right now the activity's init block calls AccountsInjectorHolder.getInjector(), casts the result to AccountsInjectorImpl, and calls injectZensaZoSummaryActivityV2(this). Injection has to happen in init, before the result launchers get registered, because actionLauncher uses androidFrameworkClassFactory. So the ordering stays exactly as it is. Only the call changes, to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). That is the same call YouWealthAccountSummaryActivityV2 and the ApplyNow insurance activities now make. Keeping one entry point removes the downcast and the per-screen inject method. That is better than adding one more method to the accounts injector.

The sibling activities now declare viewModelFactory as override. That suggests BNZLoggedInActionBarActivity declares an abstract or open viewModelFactory that the base wires up. I will mark ours override too, keeping @Inject. I still need to confirm whether injectMembers on a generic interface can reach subclass fields, or whether it relies on the base class. That affects whether languageConfigurationProvider and androidFrameworkClassFactory get populated.

The search menu action now calls viewModel.intentFactory.createSearchIntent. YouWealth is switching to accountSummaryProvider.transactionSearchV2Intent. I will use the same provider and method on ZensaZoAccountSummaryViewModelV2. That probably means the view model exposes accountSummaryProvider, which I need to check. If currentAccount() returns null, the tap is still consumed and nothing is launched, and that stays as it is. I also plan to drop the private modifier on actionLauncher and startActivityLauncher. That widens their visibility, probably so code outside the activity can reach them. I need to check that those launchers are still registered at construction, before the activity starts.

Other files need attention too. The old injector method for this screen becomes dead once every caller has moved, and the personal Dagger graph must be able to supply this activity's dependencies. A test should construct the activity and assert that viewModelFactory, languageConfigurationProvider and androidFrameworkClassFactory are set before the launchers register. It should also check that tapping search with an account posts a transaction-search intent to searchIntent, and that tapping search with no account returns true without posting anything.